The promo-code check screen cannot be opened from the app yet. It needs to be available in the Menu tab and to navigate with the router of whichever tab it is shown in, the same way the referral program screens do. Users should be able to enter a code there and see whether it is valid.

The referral factory module picks its router itself. In component() it asks app.navBarRouter() for the current tab and falls back to NavBarScreenTypes.Menu() when no tab is shown yet. Then it builds DaggerReferralProgramComponent with that router. The new promo component factory needs exactly the same choice of router. Copying that expression into a second module would leave two places to keep in sync. Instead I'm moving it to a currentTabRouter() extension on AppComponent, next to appComponent(), and having both factory modules call it. This keeps the Menu fallback in one place.

After the move, the referral module no longer needs the NavBarScreenTypes import, and its doc comment about the tab's router is covered by the helper's own comment.

For the promo screen, the app also needs a PromoFactoriesModule registered in the component, and AppComponent has to implement PromoDependencies. A test should open the check in the Menu tab and confirm that it resumes and responds to valid, unknown and expired codes.